The API object still exposes a per-descendant node lookup, getMyNode, which wraps the fetchDescendantNode service call. Nothing needs this endpoint any more. It should no longer be part of the app's API surface, so the client carries no unused network path or the data type tied to it.

Today TCAppApi has getMyNode(descendantId, callback). Like getMyArche, it goes through enqueueForUser and calls getService().fetchDescendantNode with the descendant id and the user token, and it hands back a TCDescendantNodeData. The only reason this file imports TCDescendantNodeData is that one method. My plan is to delete the method and that import outright. A deprecation marker would leave the dead endpoint in place for no benefit, and it would keep the data class alive.

Before I delete it, I still need to search for callers of getMyNode and check whether anything else uses fetchDescendantNode or TCDescendantNodeData. If nothing does, those probably go too, in the service interface and the data package. Another file also loses an import it no longer uses, kotlin.jvm.functions.Function3, and that is part of the same tidy-up. A test can't check something that isn't there. The real check is that the project compiles and that getMyArche and the other user-scoped calls through enqueueForUser keep working as they do now.